The Allevik history tab's plan list does not show how many training records belong to each plan after the hub syncs them. A user who trains under a doctor's plan, syncs, and then opens History and the plan list sees counts that do not match the records stored under each plan's name. Each plan entry should count the synced records for its own plan, so patients and doctors can see progress per plan. The hub sync test should also cover this path end to end.

The sync test already checks that the doctor order comes back with nowStage 2 and that two reports are stored. It never opens the History tab, so nothing checks the per-plan counts shown in AllevikPlanActivity_. The PlanInfo entries carry a disease name and a Number. That Number should be the count of synced AllevikRecord rows whose plan name matches that plan. Probably the count is currently taken from somewhere else, such as a global total or a field the sync never fills. I need to look at where the plan list is built and make it count records by plan name.

The simplest test drives the real UI. It clicks the second bottom tab on the hub, idles the main looper, and clicks mode1Layout on the AllevikHistoryFragmentNew held in tabFragments[1]. It then builds the plan activity from the intent the hub starts next. Going through the started intent, rather than creating the activity directly, also proves that the intent carries what the list needs.

The test should check three things. The first entry is "压力性尿失禁治疗". The first plan counts 1. The second plan also counts 1, since the fixture syncs one record under each name. Checking the second entry guards against every record landing on the first plan, and against a count that only works for one plan. Names that match no plan should give zero rather than a crash. The new imports are AllevikPlanActivity_, PlanInfo and AllevikHistoryFragmentNew.